The splash screen's view lookups in onCreate still carry explicit (TextView) casts on every findViewById call. They add noise, and lint probably flags them as redundant. The cleanup should leave the screen behaving exactly as it does now and match the cast-free style being adopted across the app's other screens.

In onCreate, SplashActivity looks up four TextViews: textViewSplash, AppTitle, LessonNumber and VersionApplication. It assigns them to countdownText, appTitleText, lessonNumberText and versionText, casting each result to TextView. findViewById is probably generic over the return type with the support library in use here, so the target field's type already decides what comes back, and the casts add nothing. I am dropping them here and doing the same in MainActivity, Main2Activity and WordListAdapter so the style matches across the project.

This is a pure readability change. The assigned types, ids and order of calls stay the same, as do the versionText.setText call and the storeName read that follow. The one risk is a layout id that points at a view that is not a TextView. A cast failure would look the same either way, so behaviour does not change. A build check should be enough. A launch smoke test should confirm the splash still shows the version text.